The start log has no way to report which kind of launch began a UI sequence: a process launch, a create launch or a resume launch. The profiler tracks this, but only privately, and its launch types do not correspond to the log's launch-type values. Other code needs to read the current launch type and its log value without being able to change it.

UISequenceProfiler holds `launchType` as a private var that starts at ProcessLaunch. Launch callbacks switch it to CreateLaunch or ResumeLaunch. LaunchType is a private enum with no data attached, so nothing outside the class can read it. Nothing maps its members to the LogParam.LaunchType values the start log uses. I will make the property publicly readable with a private setter, so only the profiler's callbacks still move it. I will make the enum public and give each member an `id` carrying its LogParam.LaunchType: PROCESS, CREATE, RESUME. Putting the mapping on the enum itself keeps it total and next to the definition. A separate `when` elsewhere could drift if a member is added.

The callers that build the start log probably need updating to read `launchType.id`, and that still needs a look. The skim log layout mapping is being added alongside. A test should pin each enum member to its log value. It should also check that a fresh profiler reports ProcessLaunch, and that the value changes only through the launch callbacks.